ML Kit is only started when its manifest content provider runs. Hosts that start no content providers, such as Robolectric tests, therefore have no ML Kit, and the image-text test has to wake the provider by hand. App setup should start ML Kit itself, the same way it already starts Firebase.

Right now setupTrackers calls FirebaseApp.initializeApp(getAppContext()). On a device FirebaseInitProvider has already started the default app, and this call just returns it. A host that runs no providers gets Firebase started here instead. ML Kit is not covered the same way. Its MlKitInitProvider runs on a device, but under Robolectric providers are only created on first use. That is why the image-text-and-translate test acquires and closes a client for the ML Kit provider authority before it runs OCR. I want setupTrackers to also call MlKitContext.initializeIfNeeded(getAppContext()). Being "if needed", it should be a no-op once the provider has already run, so devices probably see no change. I'll update the comment to cover both providers.

With this in place, the manual provider wake-up in the test can go. The test should still run OCR and translation with an ultra subscription without it, which shows that app setup alone gives ML Kit a context. One thing to check is that setupTrackers runs before any ML Kit client is created, in both tests and the app.